The JSON adapters use inconsistent names for the same contract. Some call the serialize hook writeTo, others toData, buildMessage or parseField, and the exception types also differ. UsedMapInfoMessage should match the shared JsonAdapter contract, using readField/write/build and ParseException, so every adapter can be treated the same way.

UsedMapInfoMessage extends JsonAdapter. It already overrides readField, but that method declares MapDataException, and the class uses writeTo and toData for serialization and construction. Related builders are being moved onto one vocabulary. LogRecordTimeBuilder and LocationStateBuilder now extend JsonAdapter and override readField, write and build, and AndroidAccelerometerMeasurementAdapter drops writeTo/toData in favour of write/build. This class has to follow, or its @Override annotations probably stop compiling against the renamed base methods. It would also be the odd one out in code that treats adapters the same way.

I'll rename writeTo to write and toData to build, keeping the bodies exactly as they are. write still casts to UsedMapInfo and delegates to writeUsedMapInfo. build still constructs UsedMapInfo from mapInfo, subMapId, subMapType and subMapName. readField's throws clause switches from MapDataException to ParseException, and the import changes with it. I need to check that MapInfo.parse now declares ParseException rather than MapDataException. Callers that invoke writeTo or toData directly also need a look. A round-trip test should pin this down: write a UsedMapInfo, then read it back through readField and build, and get an equal object.